The cost center list misbehaves when the search text changes while a request is still in flight. The response handler and the failure handler check the current `keywords` rather than the keywords that request was actually sent with. A keyword-filtered response can end up appended to the full preload list. A failed preload can also show a loading-failure message, or a failed search can be swallowed silently. Each response should be handled according to the keywords its own request used.

Right now `requestCostCenter()` puts the current `keywords` into the params and replaces `requestCostCenter`, and the callbacks check identity against it. In the success path, the decision whether this was the "fetch everything" preload is `TextUtils.isEmpty(keywords)`. That field is read when the response arrives, not when the request went out. If the user types between send and response, the two can disagree. In one direction a preload result is treated as a search result. In the other, a filtered result is treated as the full list, and `allList.addAll` appends it. Since `allList` is never cleared here, that pollutes the cached list that later filtering relies on. `onRequestFailed` has the same mismatch: the silent-preload rule keys off the live `keywords`, so the wrong failures get shown or hidden.

I'll capture the keywords in a new field, `requestKeywords`, at the moment the request is built, and have both callbacks test that instead. A field is enough because only the latest request passes the `request == requestCostCenter` identity check, so the stored value always matches the request being handled. I don't need a map keyed by request or a value held on the request object. A test should send a request with empty keywords, change `keywords` before completing it, and check that the data still lands in `allList`. It should also check that a preload failure stays silent while a search failure shows the failure view.